Pressing back in the account web view misbehaves when the previous page in history was reached through a redirect. Users should skip the redirect page and land on the page before it. Instead they often land on the redirect and get bounced forward again, which traps them, or the skip never happens. Back navigation should skip redirect entries reliably.

Today goBack calls webView.goBack() and then reads webView.getUrl(), assuming the URL changes at once. WebView navigation is asynchronous, so getUrl() most likely still returns the page being left. The lookup through mWDWeb.getRequestDetail then checks the wrong entry, and the second goBack() either never fires or fires against stale state. Two goBack() calls in a row are also racy. I want to decide before navigating. copyBackForwardList() gives me the entry at getCurrentIndex() - 1, which is the page back would land on. If getRequestDetail reports it as a redirect, I make one jump with goBackOrForward(-2). Otherwise I do a plain goBack().

For edge cases, canGoBack() already ensures index - 1 exists. The redirect page may be the first history entry, with nothing before it. So I guard the two-step jump with canGoBackOrForward(-2) and fall back to a single goBack() when that check fails. The method still returns true in both paths. A test should build a history of A, then redirect R, then B, and check that back from B lands on A. It should also check that back still works when R is at index 0.